The async task classes name the AnkoAsyncContext parameter of invoke inconsistently. GetActionsTask calls it "view", and other tasks use "view" or "p1". Neither name says what the object is. I want one descriptive name everywhere so the task code reads clearly and consistently.

GetActionsTask.invoke takes an AnkoAsyncContext<SafeThingsManager.Companion>, calls SafeThingsManager.networkClient!!.getActions(hardwareId) on the worker thread, and then hands the result to the listeners through view.uiThread. The parameter isn't a view at all. It is the async context that Anko passes in. The sibling tasks (DeleteDeviceTask, GetActionTask, CreateActionTask, CreateFirewallRuleTask, DeleteFirewallRuleTask) use "view" in the same way, and the SafeThingsManager*Callback classes use the generated-looking "p1". I am renaming all of them to "context" because that matches the type and the way it is used.

This is only a rename. The network call, the uiThread dispatch and the when branches on SafeThingsInternalApiResponse stay the same. Each class's single use inside invoke has to change with its parameter. Kotlin does not warn when an override renames a parameter of the function type it implements, since named arguments are not allowed in calls through a function type. So the rename is harmless here, however invoke is reached. No new test is needed. The existing task tests just need to keep passing.